The Huawei ad adapter code is hard to read. Its local variables and parameters have names that are meaningless or misspelled, such as `i` for an error code and `extralobj`/`extral` for the reward custom data. Other spots use bare numbers. The reward ad class should use clear, correctly spelled names that match the rest of the module, so maintainers can follow the load-failure and reward-verification paths without guessing. Its behaviour should not change.

In the reward ad class, the `onRewardAdFailedToLoad` callback takes an int called `i`. That value is logged as the error code and passed as the third argument of `setStatusLoadFail`. Below that, a JSONObject called `extralobj` holds tradeId and sid. It is turned into a string `extral` and put, together with the Android id as the user, into a `RewardVerifyConfig` held in `rewardVerifyConfigbuild`. That config is then set on the reward ad. The only problem is readability. "Extral" looks like a misspelling of "extra", and `i` says nothing. I'll rename them to `errorCode`, `extraJson`, `extra` and `rewardVerifyConfig`.

This is a pure rename. The failure status codes, the JSON keys, the builder calls and the try/catch that lets the ad load without the check if building the config fails all stay exactly as they are. The same cleanup goes on in the sibling classes: `errorCode` in the interstitial and splash listeners, `layout` in the native manager, and named constants in place of bare numbers there. I should check that none of the new names shadows a field or another local in scope. `rewardVerifyConfig` in particular should not collide with anything in the enclosing method. No new tests are needed beyond confirming that the project compiles and that failure reporting still carries the same code string.